The aura renderers pull their GLSL source strings from UiConstants, a class meant for UI constants, so shader code is mixed in with unrelated settings and is hard to find or maintain. They also call Gdx.gl directly for every draw. That ties each renderer to the backend's global and leaves no single place to swap or intercept the GL context, for example in tests. Shader sources should come from a home dedicated to shaders. GL calls should go through the engine's own GL access point. Rendering output must stay exactly the same.

AuraRenderer11 builds its shader programs in a set of init methods: initAuraShader, initOuterAuraShader, initRangeShader, initLightShader, initLightOuterShader and initFiveMinShader. Each passes a vertex/fragment pair, such as vertexSphereShaderA with fragmentAuraShader or vertexTimerShaderA with fragmentPointsTimer2Shader, read as static strings off UiConstants. The draw methods drawAura, drawOuterAura, drawLight and drawLightOuter each bind a program and then make three GL calls through Gdx.gl. They enable the position attribute, point it at vertexBuffer as two floats (type 5126) with stride 0, and draw a triangle strip (mode 5) from vertex 0 with count 4. After that they end the program.

The problem is about where things live, not how they behave. UiConstants is the wrong owner for GLSL text. Every renderer reaching into Gdx.gl means the GL context is whatever the backend global holds, with no project-level seam. I plan to move the shader strings into a dedicated ShaderSources holder with the same field names, so every call site only changes its qualifier. I also plan to route the GL calls through Engine.gl. The sibling renderers get the same treatment: AuraRenderer and AuraRenderer7 switch to ShaderSources as well. AuraRenderer7 moves to Engine.gl, while AuraRenderer4 goes through GameHolder.gl. So this class should follow whichever holder fits its own context, and Engine.gl is the one that applies here.

I could instead pass a GL20 into the constructor or into each draw method. That would be cleaner for injection, but it changes constructor signatures and every caller across all the renderer classes. A static access point matches how Gdx.gl is used today and keeps this a mechanical edit. Keeping the shader field names identical (vertexSphereShaderA through D, vertexTimerShaderA and B, and the fragment names) avoids renaming churn and means a missing field fails at compile time rather than at runtime.

Everything else in these methods stays as it is. That includes the isCompiled() calls, the uniform names looked up afterwards such as u_auraRadius, u_halfResolution and u_light, and the literal 5126 and 5 arguments. AuraRenderer7 spells these as GL20.GL_FLOAT and GL20.GL_TRIANGLE_STRIP, but converting them here is out of scope. drawRange and drawFiveMinute also render, and their bodies still need a look for any remaining Gdx.gl use. The same goes for any other Gdx usage in the file before I drop the Gdx import. Once no reference is left, the UiConstants import should go too.

Beyond this file, the strings have to exist in ShaderSources with unchanged content, and UiConstants should stop carrying them once nothing references them. That also needs a look across the remaining renderers. Engine.gl has to be assigned before any init or draw method runs. Otherwise the first draw fails with a null GL where Gdx.gl used to be set by the backend, so the point where Engine.gl gets initialised needs checking.

A test should install a recording GL20 in Engine.gl and call each draw method. It should check that the calls arrive there rather than at Gdx.gl, with the position location, 2 components, float type, no normalisation, stride 0, then a strip draw of 4 vertices from 0. A second check should confirm that each ShaderSources string equals the text UiConstants held, so every program compiles against exactly the source it used before.